The do-not-disturb toggle in the wallet content gets its on/off state by comparing video.callAccept with "2" through an unclear helper, qc.Intrinsics.a. Other classes use a similar helper, qc.k_2.a. We want every such null-safe equality check to use one standard, recognizable call, with the same results as today.

Today WalletContentLambda sets the toggle state with qc.Intrinsics.a(video.callAccept, "2"). Per the existing comment, this is the same do-not-disturb check that ItemSectionContent makes on fi.callAccept, and that class goes through qc.k_2.a. Neither name says what the helper does. I read both as a null-safe equals: true when both sides are null, otherwise a call to equals on the first. I still need to confirm that before swapping them. The Kotlin runtime's Intrinsics.areEqual has exactly those semantics. Using it reads clearly and lets the same call serve every caller, so I prefer it to wrapping or renaming the qc helpers.

In this file I import kotlin.jvm.internal.Intrinsics and call areEqual. The old call was fully qualified, so nothing clashes, but I should check that no other Intrinsics is imported here. The same swap goes into the equals methods and ServiceIds.isServiceId elsewhere. A test should show that the toggle is on only when callAccept is exactly "2", and off for other strings and for null.